The settings screen has several bugs. Resetting the anime source should bring the user back to the root screen with a clean task, but the restart intent is not set up to start a fresh task. The "share app" row opens a chooser for an intent that has no MIME type, so share targets may not match properly. Scrolling the settings list can also leave stale click handlers on reused rows. It can also fire the adult, auto-clean and notification toggle handlers when a row is rebound. That can flip preferences the user never touched. All three should behave reliably.

When the source is reset, the dialog is dismissed, the "ANIME-SOURCE" key is removed from the "RootInfo" preferences, and an intent to Root is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the activity finishes. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old back stack is probably not cleared the way the code intends. I'll add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, which does no harm. The finish() call stays.

The share row builds an "android.intent.action.SEND" intent with a subject and text extra and wraps it in a chooser, but it never sets a type. Without a MIME type, apps that filter on text/plain may not resolve, and the chooser can come up empty or odd. Setting "text/plain" matches the EXTRA_TEXT payload. I'd rather do that than switch to ACTION_SENDTO or a custom resolver.

onBindViewHolder reuses holders. The comment there already says optional widgets get reset because holders are recycled, but the itemView click listener isn't part of that reset. A row that had a click action can be rebound as a row without one, such as a spacer or a toggle row, and still react to taps. Clearing the itemView listener at the start of binding, next to the widget reset, gives each branch a clean slate to set its own listener. Setting a null listener has a side effect: the view is made clickable again. I need to check whether that changes how spacer rows look when pressed. Rows that want to be clickable set their own listener afterwards anyway.

The toggle rows have a more serious problem. Each one calls setChecked with the stored value and then attaches its listener. On a recycled holder the switch still carries the previous row's listener, so setChecked can fire that old callback. For example, binding the notification row could call onAdultToggled with the notification value and write the wrong preference. Detaching the listener before setChecked and attaching the new one afterwards fixes this. I'm applying it to all three: adult, auto-clean and notification. Other switch rows, if any exist, need the same look. Re-adding the LEFT_OF rule on the title params is harmless and I'm leaving it alone.

Tests should check these things. Rebinding a holder from one toggle row to another must not call the first row's handler or change its preference. Binding a non-clickable row after a clickable one must leave no click action. The share intent must have type text/plain. The reset intent must carry NEW_TASK together with CLEAR_TASK, and launching it should leave Root as the only activity in the task.